TrainerItemView talks to the trainer activity through one-letter calls such as activity.b(), activity.p().g(), activity.p().a(...) and activity.i(). You cannot tell from them what they do, and one of them, a(...), is overloaded to mean both "set the completion listener" and "set muted". The comments have to spell the calls out, and reviewers can't check the playback and scoring flow. The activity and the other trainers now use descriptive names for progress, the audio player and the sound pool. This view should use those same names with no change in behaviour, so the trainer code reads the same way everywhere.

Right now TrainerItemView reaches into the activity with opaque accessors. After an item scores, it calls TrainerScores.scoreItem and then activity.b(). The learn-layout tap replays only when activity.p().g() is false and the item is finished. The same p() is used through a(...) with either a listener or a boolean. Correct and wrong answers load their effect through activity.i(). The behaviour is fine. The problem is only readability and consistency with the rest of the trainer code.

The other trainers already use a vocabulary: getAudioPlayer().setCompletionListener(...) and setMuted(...), getSoundPool(), and activity.onItemCompleted() after scoring. WordOrderTrainer now calls onItemCompleted where it used to call updateProgress. So I map each call in this file onto those names. b() becomes onItemCompleted(). p() becomes getAudioPlayer(). g() becomes isPlaying(). The listener overload of a becomes setCompletionListener. The boolean overload becomes setMuted. i() becomes getSoundPool(). I could add wrapper helpers in this class the way TrainerView does. But TrainerItemView isn't a TrainerView subclass, and calling the activity directly keeps it like the existing code without adding another layer.

The order of the calls has to stay exactly the same. In pendingFinish, scoring still happens before onItemCompleted, so progress sees the new score. In autoAdvance runs, the view sets itself as completion listener and unmutes. Manual replays install a SpeakerStateListener and leave mute alone. The completion path still mutes the player with setMuted(true) and tolerates a null MediaPlayer from DelayedPlayTask. The comment about the tap condition has to be rewritten to name isPlaying(), or it becomes misleading. The sound pool loads for R.raw.cydelix_correct and cydelix_wrong keep priority 1 and the activity as context.

Other places that used the old accessors probably need the same renames, and the activity has to expose exactly these methods, so I still need to check that every call site compiles against it. A test should pin down a few things. After a finished item completes, TrainerScores records the answer state before onItemCompleted fires. A tap on the learn layout replays only when the player reports it is not playing and the item is finished. An auto-advance run registers the view as listener and unmutes, while a manual replay does not unmute. Completion mutes the player.